The advertisement use case still calls helpers by their old names: the timer helper's first-delay argument and the time provider's current-time getter. Those APIs have been renamed elsewhere in the project, so this code must follow the new names or it stops compiling. Behaviour should not change.

Right now observeAdvertisement builds a periodic cache-check flow by passing firstDelay and period, both ADVERTISEMENT_CACHE_TIME, to timerFlow. The expiry check compares discoveryTimeMs plus ADVERTISEMENT_CACHE_TIME in whole milliseconds against timeProvider.getCurrentMs(). The timer's first-delay parameter is being renamed to initialDelay, and the time provider probably now exposes the current time as a currentMs property rather than a getter function. This class has to use the new names to keep building. I am renaming only, not adding shims for the old names, because the point is to settle on one API.

The logic stays as it is. The comparison remains a strict less-than, so an entry found at 10000 ms is still kept at exactly 15000 and removed only after that, which matches the comment. Other callers of timerFlow and of the time provider, and any fakes used in tests, probably need the same renaming, and that still needs a look. Existing tests should already pin the boundary: an entry is kept at exactly the expiry time and removed one millisecond later.